The settings test in TelaPrincipalTest has some clutter. It keeps a separate `escolhas` array where both entries are 2, only to pass that index to the spinner listener. It also checks the recorder's output path by comparing a boolean with `assertEquals(true, ...)`. A reader has to work harder than needed, and a failure message gives little to go on. I want the test to read simply and state its assertions directly. Its behaviour and coverage should stay exactly the same.

In the settings test, the loop walks the two dropdown rows, which are output format and bitrate. For each row it checks the title, the description, the option count and the default selection of 0. Then it fires `onItemSelected` with `escolhas[i]` as both the position and the id. Both array entries are 2, so the array carries no information. I'll pass 2 directly and delete the array. If a later test needs different choices per row, the array can come back then. Afterwards the test expects "ogg" and "400 KHz" to be stored, and starts a recording through `iniciarGravacao`. It then asserts a bitrate of 400000 and checks that the output path ends in ".ogg".

That last check is written as `assertEquals(true, rec.getOutputPath().endsWith(".ogg"))`. A boolean condition reads better as `assertTrue`, so I'll switch to it and add the static import next to the existing `assertEquals` and `assertNotNull` imports. The assertions themselves do not change. The test should still pin down that selecting index 2 on each spinner persists "ogg" and "400 KHz", and that the recorder picks up the 400000 bitrate and the .ogg extension. No production code is involved.